When exporting tracks, a track whose artist, album or genre metadata is present but empty ends up with an empty folder or file name component instead of the "<unknown>" placeholder. Empty metadata should be handled like missing metadata, so exported paths stay meaningful and well-formed.

In ExportUtil, the export path is built from UPnPUtil.arrayToString applied to the track's artists, albums and, for the Genre case, genres. Each result falls back to "<unknown>" only when it is null. If a track has an empty array, or only blank entries, arrayToString probably returns an empty string rather than null. That empty string then goes through transformToValidFileName and becomes a path segment, for example new File(dir, genres). The result is a folder named with nothing, or the file lands directly in the parent directory.

The fix I want is narrow: I widen each of the three fallbacks to cover both null and an empty string. I leave arrayToString alone, because other callers may rely on an empty result. A string made only of whitespace still gets through. A test should check that empty artist, album and genre arrays each produce "<unknown>" in the path, and that non-empty values are unchanged.